Inside the Epoxy model-building blocks of our list controllers (DetailsController, SearchDealListController, SelectionController, TravelDealListController and others), model setters are fed controller members by bare name. Many of these names match the builder's own setters, as in titleLongPressListener(titleLongPressListener) or dealCardMode(dealCardMode). When a name is resolved implicitly from the outer controller, the compiler can reject it or pick the wrong receiver. I want every controller value read inside a builder block to clearly come from the controller, so the code compiles and reads unambiguously, with screen behaviour unchanged.

Each builder call such as detailsHeaderView, restrictionExpandableView or warrantyView takes a lambda whose receiver is the generated model builder. Inside that lambda the code freely mixes builder setters with controller state. Examples are expandListener(restrictionsExpandListener), siteClickListener(partnerLinkClickListener), partnerInfoClickListener(partnerInfoClickListener), onVisibilityStateChanged(::onVisibilityBlockChanged), and id(getNextSeparatorId()). The values come from the controller, which is only an outer implicit receiver at that point. Several names collide outright with builder members: titleLongPressListener, partnerInfoClickListener, and in other controllers dealCardMode, showSortBadge and changeModeListener. Resolution then depends on the compiler's receiver rules, and the reader has to guess.

The cause is implicit resolution through the outer receiver. If the builder scope restricts reaching outer implicit receivers, which a DSL marker on the generated builders would probably do, these lines stop compiling. If it does not, a same-named builder member could be picked over the controller field. I want the source of every value to be explicit. So I qualify each controller member with this@DetailsController (or the matching controller label) wherever it is used inside a builder lambda. I could rename the controller fields to avoid clashes, but that touches constructor parameters and call sites across the app and only fixes the colliding names, not the general rule. Pulling every value into a local before the block would work too, but it is noisier and easy to forget for listeners read lazily. Qualifying in place is mechanical and keeps behaviour identical.

A few spots need more than a prefix. getPhoneOrEmpty is called on dealOffer and is probably an extension declared in the controller, so it needs the controller in scope as a receiver. I wrap that call in with(this@DetailsController) rather than qualifying only dealOffer. For the function references passed to onVisibilityStateChanged, I must confirm the compiler accepts the qualified callable-reference form I write, and that it still binds to the controller instance. In the warranty listener, both warrantyClickListener and dealOffer get qualified. dealOffer is still read at click time, so a null id when no deal is set stays possible, as the comment says.

Locals and lambda parameters stay bare, because they are not receiver members: tmpDeal, recommendation, offer, index and position. Controller members get qualified even inside nested model chains. That covers recommendationDealOffers, isFavoritesEnabled, dealClickListener, dealFavoritesClickListener and recommendationBlockScrolledBy inside the PopularDealItemViewModel_ chain and its onBind. It also covers recommendationBlockUserSeeingListener inside the carousel's onBind. The placeholder branch that builds fillContent(null) items also uses dealClickListener and gets the same treatment.

The same sweep applies to the other controllers. That includes marginValue and sortClickListener in SearchDealListController, and title, description, totalCount and horizontalMargin in SelectionController. In TravelDealListController it includes retryTask and hideError inside the error view's listener, plus dealOfferCount and the feedback listeners. Other controllers probably have the same pattern and still need a look.

Tests should pin down that output is unchanged. The header model should carry the controller's titleLongPressListener. partnerInfo should be true only when isPartnerLegalInfoEnabled is on and partnerLegalInfo is non-empty. The recommendation carousel should still call recommendationBlockScrolledBy with DEALS_5, DEALS_13 and DEALS_20 when items at positions 4, 12 and 19 bind. The warranty click should pass the current dealOffer id, or null. A clean build of all flavors is the first check.